When a private-class order is paid, the pay-result broadcast receiver registered on the activity is cleaned up through an app-wide activity lifecycle callback. Each payment adds another global listener, and most of it is empty boilerplate that filters every activity in the app down to one. The receiver should instead be released when that specific activity is destroyed, without touching application-level state.

Right now, after registering the receiver for "com.zenvetia.app.ACTION_PAY_RESULT" on `context`, the code registers an `Application.ActivityLifecycleCallbacks` on `context.application`. Every activity destruction in the app reaches it. It compares each activity to `context`, and on a match it unregisters itself and then the receiver. Six of its seven overrides are empty. It works, but it is a global hook for a local concern. The `android.app.Application` and `android.os.Bundle` imports exist only to support it.

I'd rather attach a `DefaultLifecycleObserver` to the activity's own `lifecycle` and unregister the receiver in `onDestroy`, still wrapped in `runCatching` in case it is already gone. That scopes the cleanup to the one owner, with no identity check and no self-unregistration. I'll swap the imports to `DefaultLifecycleObserver` and `LifecycleOwner` and drop the two unused ones. `Activity` stays imported.

`context` is reached through a safe cast to `LifecycleOwner`. If the activity is not one, no observer is attached and the receiver is never unregistered. The callers probably pass lifecycle-aware activities, but that needs a look.

A test should start the payment flow from a lifecycle-aware activity and destroy it. It should then check that the receiver is unregistered and that a later pay-result broadcast does not reach it.